The spinner adapter factory is hard to read. Parameters carry meaningless names such as strArr, i, view and viewGroup. Gravity and colours are passed as bare integers (17, -1, -16777216), and comments are needed just to explain what those numbers mean. I want the factory to read clearly, with descriptive parameter names and named platform constants in place of the magic numbers. Behaviour must not change: centred white 18 sp text, and drop-down rows on a black background. That way the next person editing it doesn't have to decode values.

Right now SpinnerAdapterFactory.create returns an anonymous ArrayAdapter<String> built on R.layout.simple_spinner_item. It overrides getView and getDropDownView, casts the resulting view to TextView, and sets gravity to 17, text colour to -1 and text size to 18f. The drop-down row also sets its background to -16777216. The cause of the unreadability is the literal ints and the generic parameter names. The code already has to explain them in comments ("17 is Gravity.CENTER, -1 is opaque white", "-16777216 is opaque black").

Gravity.CENTER is 17, and Color.WHITE and Color.BLACK are 0xFFFFFFFF and 0xFF000000. Those equal -1 and -16777216 as signed ints, so swapping in the named constants is behaviour-preserving. That requires importing android.graphics.Color and android.view.Gravity. I prefer these over colour resources or a style in XML. Moving to resources would touch other files and risk subtle theme differences, while the constants keep the change local to this class. The parameters become items, position, convertView and parent, matching ArrayAdapter's own naming. The local in getView becomes view, which is free once the parameter is renamed convertView. The class doc and the comment about the TextView root stay. The magic-number comments lose their purpose; only the note on why the background is black is worth keeping.

Edge cases are unchanged. The cast still assumes the layout root is a TextView, and the text size is still 18 with setTextSize's default unit. No callers need changes, since the method signature keeps its types. A test, probably a Robolectric one, should pin down that getView yields centred white 18 sp text. It should also check that getDropDownView adds a black background.